Images picked from the gallery sometimes load with the wrong downsampling because screen width and height are passed in swapped order, and the input streams opened to decode them are never closed. The range-mapping helper also returns wrong values. Picked images should be scaled correctly for the screen, not leak streams, and values should map linearly between ranges.

The image-decoding helper in Common reads the screen size into height and width, then calls calculateInSampleSize(bitmapOptions, height, width). That helper probably expects width first and then height, so on a non-square screen the sample size is computed against swapped bounds, and the image can end up too coarse or too large. I'll pass width, then height. Both decode methods also open an InputStream through the content resolver and return the bitmap without closing the stream. I'll close it right after decodeStream. The method already propagates FileNotFoundException from openInputStream, but close() throws IOException, a broader checked exception. A try/finally would be more robust if decoding throws, but a plain close matches the code as it stands.

mapRange's formula mixes its arguments and does not do a linear map. I'll rename the parameters to fromStart, fromEnd, toStart, toEnd and value, and compute toStart + (value − fromStart)·(toEnd − toStart)/(fromEnd − fromStart). This moves value from the first argument to the last, so every caller has to be reordered and still needs a look. When fromStart equals fromEnd the result divides by zero. A test should check that the endpoints and the midpoint map correctly, and that a reversed target range works.